ToggleFollow's equals and toString call helpers with cryptic names, fg.m_2.c and t3.o_2.A, which say nothing about what they do. This makes the model hard to read and maintain. It should use clearly named, well-known helpers for the null-aware comparison and the string formatting, with behaviour unchanged.

Right now ToggleFollow.equals compares the nullable isFollowing through fg.m_2.c, compares id with ==, and calls typename.equals directly, so a null typename would throw. toString builds the text with a StringBuilder and hands it to t3.o_2.A along with the typename and the closing parenthesis. The names fg.m_2 and t3.o_2 are unclear. From how they are used, the first is probably a null-aware equality check and the second probably appends the last pieces and builds the string.

I'll replace them with Kotlin's Intrinsics.areEqual and ObjectFormatter.appendAndBuild from app.graphql.util, and add the two imports. The same swap is being made in Staff2, UserFavourites, the media fragments and other models, so I'll keep this class in line with them rather than inline a separate Objects.equals here. The field order and the direct dereference of typename stay as they are. A test should pin down that equals works when isFollowing is null on one or both sides, and that toString produces the same text as before.